The resize step reports wrong numbers when things go wrong. Images that cannot be decoded are passed over without being counted as skipped. When the resized JPEG cannot be written, the error is only printed and the image is still treated as done, so the summary can claim success for files that were never saved. Handing the result to the media scanner also depends on the activity, which may be gone if the user has left the screen. The summary should count every image that was not produced as skipped, and the step should always finish.

Right now `startResize` runs on a fresh single-thread executor. It decodes each file with `BitmapFactory.decodeFile`, and if the decode returns null the `let` block simply does not run, so `failed` stays untouched. As its doc comment says, it only counts scaling that ran out of memory. `saveToInternalStorage` returns nothing and swallows exceptions. The caller then scans `targetFile` through `activity!!` as if the write worked. That call runs on the background thread, so a detached fragment turns it into a crash instead of a finished step. The executor is also never shut down, which probably leaves its thread sitting idle after each run.

I'll have `saveToInternalStorage` return a Boolean: whatever `compress` reports, or false from the catch, with the stream still closed in `finally`. The caller increments `failed` and leaves the `let` block early when the write fails. That skips the scan and probably whatever counts a success later in the loop, which I still need to check. A null bitmap gets `failed++` right after decoding. For the scanner I capture `requireContext().applicationContext` on the calling thread before the work is queued, and the background code uses only that. This means `startResize` must be called while the fragment is attached, which I believe already holds. I prefer this to a null check on `activity` that quietly drops the scan, because the scan should still happen after the user leaves. Calling `shutdown()` right after `execute` still lets the queued task run to the end. `callback?.onComplete()` keeps running after the loop, including when `allImages` is null.

A test should block the output folder by putting a plain file where the `PhotoResizer` directory should be, then resize two images. It should check that the step finishes and its summary reads "Finished!\n 0 files process successfully \n 2 files skipped", rather than staying on the loading state or claiming success.